The utility class has redundant wrapper methods that exist only to forward to another method. One alias returns the user's phone, and another forwards error messages to the shared response handler. This makes callers inconsistent and the API harder to read. Remove the duplicate aliases so that each job has one clear entry point.

Right now `getUserPhone` does nothing but return `getPhone()`. Both `handleResponseMessage` and `handleErrorMessage` just call `handleResponse(activity, response)`. So five names cover two behaviours. I want to drop `getUserPhone` and `handleErrorMessage` and keep `getPhone` and `handleResponse` as the real methods. I'm keeping `handleResponseMessage` for now, since other callers may still use it and that needs checking. The same cleanup is happening in other classes, such as the toast helpers and `PreferenceHelper.getString2`, so the style stays consistent.

Callers have to move to the kept names. `InspectWaterActivity` should use `getPhone()` for `patrolTel`, and `MyRobOrderListActivity` should use `handleResponse`. I still need to search the project for any other references, because a missed one breaks the build. I'm also rewording the comment in the content-URI branch of the image-path code. The value is joined to the image directory with `File.separator`, not prefixed onto it. The behaviour there does not change. The compile itself is the main check, plus confirming that the patrol start request still sends the stored phone.